InboxActionHandler does not compile: branch 3 casts its argument to a bare KeyedItemList, but KeyedItemList is generic and Kotlin requires a type argument. The handler should build again while still passing the keyed list to ViewStateMapper, as before.

In the branch for selector 3, the handler casts p1 to KeyedItemList and wraps it in ViewStateMapper with 6 as the second argument. KeyedItemList is declared as KeyedItemList<T>, so a cast with no type argument is a compile error. The code around it is being brought into line with the real declarations elsewhere too, so this is the same kind of fix. I will cast to the star projection KeyedItemList<*>. Type arguments are erased at runtime, so a cast to a concrete element type could not check T anyway and would only add an unchecked-cast warning. The star projection says exactly what the runtime check can prove.

I still need to confirm that ViewStateMapper's parameter accepts KeyedItemList<*>. If it wants a specific element type, the fix belongs there instead. The selector 6 must stay as it is, because the comment says it has to match the branch inside the wrapped lambda. A test should check that selector 3 with a KeyedItemList produces a ViewStateMapper reducer, and that any other argument still fails with ClassCastException.